The API-level gates in the dispatcher compare `Build.VERSION.SDK_INT` against bare numbers: 25, 33 and 34. A reader has to remember which Android release each number means. The same kind of magic number shows up in the location, content-insertion, camera and audio code. I want every such check to state its platform release by name, so that each gate is self-documenting and lint-friendly. The runtime behaviour on every device must stay exactly as it is.

Today the secondary constructor of TaggedDispatcher picks BaseNFCFragment when SDK_INT is at least 25 and falls back to SdkHandler otherwise. The Scribe handlers use three more gates. One requires SDK_INT of at least 34 before reading isStylusHandwritingAvailable. The other two return the "Requires API level 33 or higher." or "Requires API level 34 or higher." error below 33 or 34. These gates work, but the raw integers hide their meaning. Nearby comments already talk in API numbers, which makes the code easy to misread or mistype.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: N_MR1 for 25, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'll keep each comparison operator exactly as it is. Each constant has exactly the same value as the number it replaces, so no branch moves. The error message strings and the explanatory comments still mention 33 and 34, and I'll leave them alone because they describe what callers see. I'm not adding helper functions like `isAtLeastU()`. Those would spread a new abstraction across many files just to rename a comparison, and the constants already carry the meaning.

Other files need the same treatment. They have gates at 26 (O), 29 (Q), 31 (S) and 32 (S_V2), and SdkHandler's permission check compares against a bare 0, which becomes PackageManager.PERMISSION_GRANTED. Some of those files will need an extra import. Because nothing changes at runtime, existing behaviour tests should keep passing. A useful check is that the dispatch at the boundaries (24/25, 32/33, 33/34) picks the same branch as before.